The home card menu layout stops working if it is detached from the window and later attached again, for example when it sits in a recycled list or the view moves between parents. After reattaching, the menu items no longer respond to taps. The layout should keep working across any number of detach and attach cycles.

At the moment `HomeCardMenusLayout` binds ButterKnife once, right after it inflates its content and sets the first child's height. In `onDetachedFromWindow` it calls `unbinder.unbind()`, which clears the `@BindView` fields such as `homeCardMenuRedPackage` and drops the click listeners. Nothing binds them again. So when the same instance is attached a second time, the fields are null and the clicks are gone. The null check only exists for the one-argument constructor, which never binds.

I'll keep the unbind on detach, because releasing the references there is intended, and rebind in `onAttachedToWindow`. That needs two changes. After unbinding I set `unbinder` to null, so a missing unbinder means "not bound right now". I also add an `inflated` flag, set where the content is inflated, so the one-argument constructor path never tries to bind a view with no children. On the first attach the unbinder already exists, so that attach does not bind twice. A test should run attach, detach and attach, then check that the bound views are non-null and that the click handlers fire.